The ranking screens build their tracking tag properties through a project-local property class and list helper that lives in different packages depending on the file. These should use the standard Kotlin pair and list helpers instead, so every screen reports the same key/value shape and the odd wrapper types can go away.

Right now getTagProperties in GeneralRankingType returns Companion.EMPTY when this matches the shared StandingsRankingType.x instance. For every other subclass it wraps "type_classement" and "Général" in a TagProperty and passes it through EventNames.listOf. RankingType and the onboarding tracking do the same, but the onboarding tracking imports TagProperty and EventNames from differently named packages. That inconsistency is the real problem. I want one representation, so I'll swap in kotlin.Pair and CollectionsKt.listOf. The consumer then receives a list of plain pairs with the same key and value as before.

The standings check and the empty-list return stay as they are. Whatever reads these lists also needs checking, because it probably expects TagProperty today and has to accept Pair now. A test should pin down two things: standings still yields an empty list, and any other general ranking yields a single pair of "type_classement" to "Général".